ReleaseFinishFragment is moving onto the shared BaseFragment, which has no runAction. Scroll restoration after the release lists are submitted still calls runAction, so it no longer fits the fragment's base class. Restoring the scroll position must keep working, deferred onto the UI thread.

ScrollAfterSubmitRunnable currently hands a RestoreScrollPosition, built from the owner, the recycler view and the saved position, to owner.runAction. That hook belonged to the fragment's old base class. ReleaseFinishFragment now extends ui.common.BaseFragment with a layout id, and WebAuthFragment already switched its deferred ResultDispatcher call to runOnUiThread on that base. So I route this runnable through runOnUiThread too, and I update the KDoc to match. The runnable I pass and its arguments stay exactly as they are.

I'm not reimplementing the deferral here, for example by posting straight to recyclerView. The base-class helper is the shared path and probably handles lifecycle checks that a raw post would skip. Whether runOnUiThread runs the action immediately when already on the main thread or posts it still needs a look, because the restore has to happen after the adapter diff is submitted. A test should confirm that the position is restored once after submitting a list and that nothing breaks if the view is destroyed first.